The detail analysis screen has three problems. The bar animation can show a later step's height than the one it was meant to show. The shutter-click MediaPlayer is never released after it plays. Saved screenshot names use a 12-hour clock, so a morning and an evening capture at the same clock time get the same name and overwrite each other. The bars should step in order, the player should be freed, and names should be distinct across the day.

The animation thread sleeps 40 ms per step, then posts a Runnable to barHandler. That Runnable sets each of the six VerticalProgressBar views from values[i-1] times barCount. Because it reads the field when it runs on the UI thread, not when it is posted, the thread may already have advanced barCount by then. A posted step can then draw a later height than the one it stood for. The fix is to copy barCount into a final local, count, just before posting, and use that inside the Runnable. That is simpler than synchronising on the field, and it is the normal Java pattern for capturing a value into an anonymous class. The same change is being made in Measure2Activity, and I rewrite the comment to say the posted count is used.

For the shutter sound, _shootMP is created with MediaPlayer.create and started, but nothing ever releases it. I attach an OnCompletionListener that calls release on the player once the click finishes. This needs braces around the null check so that the listener and start go together.

The file name comes from SimpleDateFormat "yyMMddhhmmss". The hh field is a 12-hour hour, so 09:15:00 and 21:15:00 on the same day produce the same name. Switching to HH gives a 24-hour hour. The comment about one-second resolution stays true: two captures within the same second still share a name. A test should capture at an evening hour and check that the file name holds the 24-hour value. It should also check that each bar's final progress equals its fraction times 100.